The screen for setting or changing how long someone's authorisation lasts no longer matches its layout and its view model. The layout's view IDs and the view model's method names have changed, so the fragment refers to views and calls that no longer exist under those names, and the screen cannot build or run. Please bring the fragment in line with both, with no change in behaviour. The 3, 6 and 12 month presets, the custom start and end dates, date checks, the confirm button's enabled state, and the add and modify submissions should all work as they did.

Today `ModifyAuthTimeFragment` wires its clicks and state through the view binding's old field names. These are `topBar`, the three preset checks `tvThreeMonths`, `tvSixMonths` and `tvTwelveMonths`, then `tvCustomTime`, the two date rows `layoutStartTime` and `layoutEndTime`, the `tvStartTime` and `tvEndTime` text views, `layoutCustomTime`, `layoutAuthInfo`, the three auth info text views, and `btnConfirm`. On the view model side it calls `SyraVikViewModel.bindViewModel`, observes `getResultState()`, and submits through `modifyAuthTime` or `addAuth`. The layout and `AuthModifyViewModel` now expose different names, so each of these references has to move to the new one. The sibling detail fragment is being moved to `observeLoading` and `getStateLive` in the same way, so the two screens will share the same loading and result hooks.

Most of the work is mapping old views to new fields correctly. Several new names are unclear and some read as the opposite of what they hold. The start date text is now `endTimeText` and the end date text is `friTimeText`. The rows that open the pickers are `remarkKeyText` for start and `sunTimeText` for end. The name, phone and type labels become `startTimeKeyText`, `fromDateText` and `timeWeekText`. I will map by role, not by how the name reads. The start picker still validates against the end date's text and writes into the start field, and the submit code still reads the start field into `startDate` and the end field into `endDate`. Renaming the layout IDs to something clearer would be nicer, but the layout is already fixed and other code probably depends on those IDs, so the fragment has to follow it.

The presets become `friendCheck` for 3 months, `friendoCheck` for 6 and `friendtCheck` for 12, with `friendthCheck` as the custom option. Order matters in the submit branch. The custom check is tested first, then the 3 and 6 month checks, and anything else falls through to "12". If I swap two of these fields by mistake, the code still compiles but sends the wrong period. The same custom field decides whether `timeGroup` is shown in the check handler, and whether `checkConfirmButtonEnable` requires both date texts to be non-empty.

For submission, `submitModifyInfo` replaces `modifyAuthTime` and `submitBindInfo` replaces `addAuth`. Both still take authTime, startDate and endDate in the same order, and `isAuthModify` still chooses between them. I need to confirm that the view model's new methods keep that parameter order, because these are three plain strings and a reordering would not show up at compile time. The result observer body stays as it is; only the LiveData accessor changes to `getStateLive()`.

Other things need a look. The click handler's switch cases, such as `R.id.monthhalf`, use resource IDs and not binding fields, so they have to match the IDs in the new layout. Otherwise taps on the date rows or the confirm button will do nothing without any error. In `setUIState`, the modify mode title and button text come from raw numeric resource IDs. I am leaving those as they are, though it would be worth checking that they still resolve.

A test should check the following. Choosing each preset and confirming sends authTime "3", "6" or "12" with null dates. Choosing custom shows the date group, keeps the confirm button disabled until both dates are filled, and then sends the two dates with "/" replaced by "-" and authTime null. The modify flag routes to the modify call and its absence routes to the bind call. In add mode the name, phone and type labels show the arguments, and in modify mode the auth info group is hidden.